In the in-app web pages, tapping a phone number, email address or app-store link does nothing useful. The page just tries to load it in the same view. Such links should open the phone dialer, mail app or store. Normal web pages should keep opening inside the app.

Right now `shouldOverrideUrlLoading` in SoftwareFirmwareLGActivity calls `view.loadUrl(url)` for every URL and returns true. Whatever the scheme, the link is pushed back into the WebView. A WebView cannot do anything with tel:, mailto: or market: links, so the user is stuck. The fix is to check the scheme with `Uri.parse(url).getScheme()`. When it is neither http nor https (compared with `equalsIgnoreCase`), I fire an `ACTION_VIEW` intent from `view.getContext()` and return true. I could instead return false and let the platform decide, but that would change how ordinary web links behave. An explicit scheme check leaves web navigation exactly as it is now.

A device may have no app for a given scheme. For that case I catch `ActivityNotFoundException` and fall back to the old `loadUrl` path rather than crash. A URL with no scheme at all gives null, which is not http or https, so it also tries the intent first and then falls back to loading in the view. The same handler lives in the other WebView activities, and each needs the same change and the new import. The comments that say "every link" stays inside should now say "every web link". A test should show that http and https still load in the view, that a tel: link starts an `ACTION_VIEW` intent, and that an unhandled scheme neither crashes nor does anything other than load in the view.